The null-check and equality helpers in this insert adapter, and in the other classes that use them, are called through an opaque helper class, `W8.j`, with one-letter method names and the message string as the first argument. The calls are hard to read and easy to misorder. They should use the standard Kotlin intrinsics with descriptive names and the usual (value, message) argument order. The binding behaviour and the check messages must not change.

In the insert adapter, each value is checked before it is serialised with Gson and bound. That covers the category background, the media item's icon and its keywords list. The code calls `W8.j.f("stat", value)` on the value and `W8.j.e("toJson(...)", json)` on the resulting JSON string. Going by the messages, and by how the same helpers are being replaced in the other files, `f` is a parameter null check and `e` is an expression-value null check. I'm switching these to `Intrinsics.checkNotNullParameter(value, "stat")` and `Intrinsics.checkNotNullExpressionValue(json, "toJson(...)")`. The message moves to the second position, as those signatures expect. The message strings stay exactly as they are, because anything that looks for these texts in an exception should see the same wording. I'm using fully qualified names here, as in ScreenClickListener, SwitchLambda and CommonUtils, instead of adding an import as SettingsActivity does. That keeps the edit local.

The statements still bind the same columns: background JSON at index 7, icon at 8, keywords at 9. Keywords are still stored as a JSON array, with an empty list giving "[]". The other call sites change at the same time: `j.a` becomes `areEqual`, `j.c` becomes `checkNotNull`, `j.l` becomes `stringPlus`, and `j.n` becomes `throwUninitializedPropertyAccessException`. Whether `W8.j` is still used anywhere else needs a look. A test should insert a category and a media item and confirm the JSON columns hold the same text as before.